Several settings screens decide whether an option is selected by calling a helper, checks.Equality.same. Examples are the plugin look picker, the dictionary role check, and the single versus combined input mode choice. Elsewhere in the codebase, equality helpers with unclear names are used for the same job, such as r9.s_2.i inside CacheKey.equals. Readers cannot tell what these helpers do about nulls or types without going to find them. The wanted outcome is for these null-tolerant equality checks to read as the standard library's plain null-safe equality. Their behaviour should stay the same, so the selection logic is clear where it is written.

There are four places in ComposeContent that use checks.Equality.same for a yes/no answer. The first checks whether currentLook matches a LookOption's key, to set the selected state in the look picker. The second checks whether imported.role() equals "supplement", which chooses between the target picker and the language picker with its add button. The last two check keyboardConfig.inputMode against "separate" and "combined" to mark the single-language and all-languages menu options. Any of the left-hand values could be null, which is probably why a null-tolerant helper was used and not a.equals(b).

Nothing here is broken at runtime. The issue is readability and a needless indirection. "same" could mean reference identity or value equality, and whoever reads the selection logic has to go and check. Given how the call sites use it, it is probably value equality that treats two nulls as equal. That is exactly java.util.Objects.equals. Making the same substitution in CacheKey, where equals compares model, options and locale, keeps the codebase consistent. The class comment there also has to change, because it currently names the old helper. I also considered calling .equals on the string literal, as in "supplement".equals(role). That works for the literal comparisons but not for currentLook against option.key, where either side is a field. One form everywhere is simpler.

The edge cases are nulls and the case where neither mode matches. If inputMode is null or some other value, both singleSelected and combinedSelected must stay false, so neither option is checked. The existing comment promises this, and Objects.equals keeps it. A null role must go down the non-supplement branch. A null currentLook should select nothing, unless option.key is also null. Before I swap the calls I still need to confirm that checks.Equality.same really does value equality and not identity. If it were identity, moving to Objects.equals would change behaviour for strings that are equal but are not the same instance. I also need to look for other callers so the helper can be retired or left in place on purpose.

Each file that gains an Objects.equals call needs the java.util.Objects import. A test should pin down null on one side, null on both sides, equal strings that are distinct instances, and unequal values. For CacheKey, two keys with equal but distinct field values, including null locales, should be equal and have equal hashes.